Reading stored preferences and typed fields across the app still goes through redundant casts, such as `as Boolean` on preference reads and `as? AccountSelectPopup` on the popup. These casts clutter the code and hide type mistakes. Call sites should read values at their real types without manual casting.

In the password login screen, the popup's callback is set through `(popup as? AccountSelectPopup)?.let`. The saved-account switch reads `SpUtils.get(true, "save_login_account_to_local") as Boolean`. If the preference reader returns a value typed from its default argument, and `popup` is already declared as `AccountSelectPopup?`, both casts do nothing useful. They also hide real mismatches: a safe cast that never fails quietly skips the callback if the declared type ever changes. I drop them and use `popup?.let` and the plain `get` call. Behaviour should stay the same as long as those declarations really have those types, and I still need to confirm the declared type of `popup`.

The same cleanup applies wherever `SpUtils.get`, `getBoolean` or `getValue` results are cast. It also covers the message view's `delegate`, the micro views' `valueAt`, and the `clearRootView` cast, whose now-unused imports go. A test should check that defaults still come back when a key is missing, with the right type, for example true for "first_open" and "" for search history.